Warming up the push message content provider on the main thread leaks a ContentProviderClient. A client is acquired only so it can be logged and is never released. That holds a provider reference for the life of the process. The warm-up should give the client back once it has been used.

Inside the Runnable posted for ensureProviderPost, the code calls PushMessageStore.acquireProviderClient(context, uri, true) inline within the TraceLog.i string concatenation. Its only purpose is to force the provider to start, and then it sets providerReady to true. The returned ContentProviderClient is never released, so each warm-up leaves an unreleased client behind. The framework probably complains about leaked clients, and the provider connection stays pinned.

The fix is to hoist the result into a local providerClient, log it the same way as before, and call release() when it is non-null. A null result is still possible and needs no release. providerReady must still be set to true even on null, as the existing comment says, so the release goes before that assignment and does not change it. A test should check that release is called exactly once when a client is returned, that nothing breaks on null, and that providerReady becomes true in both cases.